The login screen and the settings screen each pull the device-registration result out of the server's answer and store it themselves, with the same parsing copied in both places. Saving that result should happen in one shared place, so both screens store it the same way and any format change is made once.

Right now, when the push-registration request finishes successfully, MySettingsActivity parses rawContent as a JSONArray. It takes the first object's "regDeviceResult" and saves it under Constant.CURRENT_REG_DEVICE_RESULT, printing the stack trace on a JSONException. LoginActivity does exactly the same thing inline. The duplication is the problem: if the reply shape changes, or what ModelRegDeviceResult expects changes, both copies have to be kept in step. Constant already has a static setter that saves the profile through SharedPreferenceManager, so a static helper there that takes a Context and the raw reply fits the existing pattern better than a new utility class.

Behaviour should stay identical. It saves only on success, and malformed JSON, an empty array or a missing key is still caught and only logged. pushSwitch.setChecked(isPushOn()) still runs afterwards. The JSONArray import is no longer needed in either activity; LoginActivity no longer needs JSONException either, but MySettingsActivity probably still uses JSONException elsewhere, so that import stays. A test should feed the helper a valid reply and check that the stored string equals the inner object. It should also feed malformed input and check that nothing is thrown.